If the user leaves the inquiry result screen before a location fix arrives, locating keeps running. When the fix comes in, the app still tries to show a dialog for an activity that is already gone. Leaving that screen should stop locating so that nothing appears afterwards.

InqueryResult starts locating when it is created. The fix is delivered later through a callback, and that callback probably raises an alert dialog through the activity. Nothing ties the location request to the activity's lifetime, so a fix that lands after destroy still reaches the callback and tries to show a dialog on a dead window. I want to stop the location request when the activity is destroyed. The alternative is checking isFinishing or isDestroyed inside the callback, but that still leaves the locating running for nothing. Any result or flags the callback would set still need a look, so a stale fix does not leak into the next screen.

The test in MainScreenTest arranges a fix with locatedAt and builds InqueryResult with Robolectric. It calls create and then destroy right away, before any idle. It then idles so a pending fix would be delivered. It asserts that ShadowAlertDialog.getLatestAlertDialog() is null, meaning no dialog was raised after leaving.